The ad loader factory still refers to names that the surrounding ads packages no longer expose. It builds the vivo reward-video ad through RewardVideoLoader, and it calls AdSelector.getAdForPosition and AdSelector.pickRandomOtherChannel. Neighbouring ad classes have moved to new package and class names, so the factory has to match them or the module won't compile. What's wanted is the factory building the same ads under the current names, with the same selection and fallback behaviour as before.

Today, when the vivo branch hits case 2, the factory returns a RewardVideoLoader. For the banner and fullscreen paths it calls AdSelector.getAdForPosition with the slot's ad code, a channel string, and a type of 1 or 7. When pop confirm is disabled, it gets a fallback channel from AdSelector.pickRandomOtherChannel. Other ad classes are now switching their names: PangleFeedAdPresenter, PangleFullScreenAd and RewardVideoAdapter2 move to AdSlot2, EventReporter, BiddingReporter, AdEcpmUtils, StringFogUtil and AdSdkManager. The factory is one of the places that still has to line up with that.

My plan is to use names that match the intent, not to add shims around the old ones. The vivo reward-video class becomes VivoRewardVideoAd, keeping the (slot, adInfo, activity) constructor. The selector call that picks an ad for a slot and channel becomes getChannelAd. The fallback-channel picker becomes pickOtherChannel. Arguments and surrounding control flow stay the same: the null check after getPlatformAd(1), the setSource call, the hasValidAdId checks, and the isPopConfirmEnabled guard. Keeping aliases for the old names would only leave two ways to do the same thing. Before relying on the rename, I still need to confirm that getChannelAd and pickOtherChannel behave the same as the methods they replace. That matters most for pickOtherChannel: if the old version picked at random, whether the new one does is part of what I have to verify.

A test should show that case 2 in the vivo branch still yields a reward-video ad built from the same slot and adInfo. It should also show that a null platform ad falls back to the channel-based lookup with type 1, and that the fullscreen path uses type 7. Finally, with pop confirm disabled, the channel passed to buildFullscreenAd should differ from adInfo's own channel.